The logging helper, some provider constants and a repository property have names that don't match the conventions used elsewhere in the app. Logging goes through long-form method names instead of the short Android-style level names. The Vavoo JSON media type is named like an ordinary field rather than a constant. The repository's generic `scraper` property doesn't say that it is the anime scraper. I want these names brought in line across the code, including this channel/genre loading code, with no change to what gets requested, logged or returned.

This block is a coroutine step, and its branch value picks the work. In the Vavoo path it gets an auth signature and logs a warning if there is none. Otherwise it POSTs a JSON body using `VavooProvider.jsonMediaType`. If nothing comes back it falls back to `VavooProvider.defaultGroups`, then fetches channels per group, catching and logging each group's failure. Logging uses `AppLogger.warn`, `AppLogger.error` and `AppLogger.debug`. Another file uses `AppLogger.log` for what is really debug output. The genre branch reaches the anime site through `MediaRepository.scraper`.

The problem is only naming. The logger's method names don't follow the familiar w/e/d level style, and `log` hides the level entirely. `jsonMediaType` reads as mutable state when it is a fixed constant. `scraper` is ambiguous once the repository holds more than one scraping concern. Other files are getting the same treatment: generic provider type names become names for the concrete providers, and `PlayerDataSource` becomes `PlayerSubtitleSource`.

I'd rename at the definitions and update every call site in one pass. The alternative is keeping the old names as forwarding aliases or deprecated wrappers. That would leave two spellings in use, and they would drift apart again. A full rename lets the compiler flag every missed call site. So this file moves to `AppLogger.w`, `AppLogger.e` and `AppLogger.d`, to `VavooProvider.JSON_MEDIA_TYPE`, and to `animeScraper`. The "VavooProvider" tag strings and every message text stay exactly as they are. The control flow stays the same too: the null-signature path, the empty-groups fallback, the per-group try/catch, and reusing `groups` to return the channel list.

The main risk is mapping a level wrongly, especially where `log` was used. That call site becomes `d`, and I need to confirm `log` really meant debug everywhere else. I also need to check any reflection or string-based lookups of these names, though there probably aren't any. A build is the main check. Beyond that, a test should pin down behaviour. With a null signature the result is an empty list and a warning is logged. An empty group response falls back to the default groups. A failing group drops only its own channels. The genre list still loads from the same sidebar selector.